The web fragment that hosts our in-app pages has several behaviours we want tightened. The page URL is held in a field shared by every instance, so two fragments overwrite each other and the URL is lost when the system recreates the fragment. Payment observers are never unregistered, so destroyed fragments keep receiving updates. Tapping a phone link places the call immediately rather than letting the user confirm. Any page the WebView navigates to can invoke the native JavaScript bridge methods (payment, sharing, login key, and so on). Bridge calls should only be honoured for our own bundled assets and our own services.

Right now `mUrl` is a private static field that the `WebFragment12(String url)` constructor writes. Every instance therefore shares one value: constructing a second fragment silently changes the first one's URL. The value also lives only in that field. When Android restores a fragment after process death, it calls the no-argument constructor and the URL is gone. I'll make `mUrl` an instance field and also store the URL in the arguments bundle under "url". Then `onCreateView` reads it back from `getArguments()` when arguments exist. Arguments are the mechanism the framework preserves across recreation, so this covers both problems without changing how callers construct the fragment.

`onCreateView` registers the fragment as an observer on `ReportBuyWebActivity.onPayAliControlerObservable` under the `mIsInited` guard, probably alongside the WeiXin and LianLian observables that `update` handles. Those observables are static, so nothing ever lets go of the fragment. A destroyed fragment stays reachable and keeps reacting to payment results. In `onDestroy` I'll delete the fragment from all three observables and reset `mIsInited` to false. If the instance is reused, it will then re-register on the next `onCreateView` instead of skipping registration. The existing WebView teardown in `onDestroy` stays as it is.

`handleTelBlock` builds an `Intent.ACTION_CALL`. That dials straight away and depends on the call permission. Switching to `ACTION_DIAL` opens the dialer with the number filled in and lets the user decide. The tel parsing and `startActivity` call don't need to change.

In the WebView settings, `setAllowUniversalAccessFromFileURLs` is set to true on Jelly Bean and later. Our bundled asset pages shouldn't need to reach arbitrary origins, so I'll set it to false. This is worth a manual check against the local asset pages that use XHR, because any of them that fetch remote data would now be refused.

The bigger piece is the JavaScript interface. Its methods are `onCredits`, `openNewWebview`, `openPaymentView`, `sendDataToAndroid`, `sendDataToAndroidShotHtmlSource`, `sendEasemobData` and `updateQuickLogonKey`, and all of them run for whatever document is loaded. I could remove the interface whenever the URL changes. However, `addJavascriptInterface` only takes effect on the next page load, so toggling it is fiddly and racy. I could also check `webView.getUrl()` inside each method. But bridge calls arrive on a background thread, probably the WebView's bridge thread, and `getUrl()` is meant to be called on the UI thread. So I'll record trust in `onPageStarted`, which sees every main-frame navigation, using a small static allowlist check. It accepts the `file:///android_asset/` prefix plus the two https prefixes our services use, and rejects null. The result goes into a `volatile` boolean so the bridge thread sees the latest value, and each bridge method returns immediately when the flag is false. The flag starts false, so calls made before the first page start are ignored. Prefix matching on a full scheme-plus-host-plus-slash string keeps look-alike hosts from matching. Any new bridge method will need the same guard.

Tests should cover several things. Two instances built with different URLs each keep their own value. A fragment recreated from its arguments bundle gets its URL back. After `onDestroy`, a notification from each of the three observables no longer reaches the fragment. A tel link produces an `ACTION_DIAL` intent. Each bridge method does nothing after loading a URL outside the allowlist and still works for an asset page and for both service prefixes, including when navigating from a listed page to an unlisted one and back.